Several static methods on MenuViewModel have names and parameter names that don't match what they do. For example, updateMenuColor actually moves a menu entry to another submenu. This misleads callers and readers. The methods should be named after their real effect, and their parameters named after the fields they carry.

Right now updateMenuColor(index, color) passes its second argument to menuDao.updateMenuObjectParent, so it re-parents an entry. It doesn't change a colour. updateMenuItem labels its arguments action, type, target and argument. Judging by what ViewModelsTest passes ("mainMenu", "doMenu", "Tools", "Tools", "default", "#f00") and what the expected row shows, they are really parent menu, action, display name, launch data, icon key and colour. updateMenuIcon takes (color, icon), but callers pass the icon key first and the colour second. The DAO calls already receive arguments in the right order. Only the names are wrong.

I'll rename updateMenuColor to moveMenuObject with a parentMenu parameter, and rename the parameters of updateMenuItem and updateMenuIcon. That includes the debug println, which should print iconKey. Argument order stays the same, so behaviour doesn't change. ActionLauncher.updateMenuObject and the test both call the old method name and need updating. The existing test already checks that entry 3 ends up under "Gadgets" with its other fields unchanged, so it should keep passing once its call is renamed.